Tapping a list row by its visible text is copied into many test classes: ExpenseClaimTest's private choose, clickRow in several base tests and ImTest, and row in ProcessTest. The copies differ slightly, and the shared click(String) in AppTest already claims to tap the nearest clickable view holding a word. The wanted outcome is one tapping helper used by every test, so row taps behave the same everywhere and there is one place to fix.

Every duplicate does the same thing. It waits for the text, takes the view from findText, climbs parents until one has click listeners, and clicks that, except ProcessTest's row, which returns it. ProjectAppTest and ProcessTest also stop at the RecyclerView's child. AppTest.click(String) already climbs to the nearest view where isClickable is true, stopping when the parent is not a View, and falls back to the word itself. That covers dialog rows, list rows and tabs, so I am dropping the copies rather than keeping them as aliases. I replace choose in ExpenseClaimTest, and the clickRow calls in RecordsTest, ProjectAppTest and ImTest, with click(text). The imports of View and RecyclerView that become unused go too. The other callers of row in ProcessTest still need a look. So do the rest of the test files, which probably call clickRow or row as well.

One edge case in click(String): its fallback calls findText a second time. If the screen changes in between, that could return a different view. I will keep the word found first and click that. Clickable is a slightly different test from hasOnClickListeners, because a row can be clickable without a listener, or the other way round. The existing tests should confirm it is the right one. The expense claim flow should still open the fee type dialog and choose 差旅费, and the photo picker item should still start an ACTION_PICK intent. The menu actions and contacts navigation should still reach their screens.